Inflating the activity_community_article layout currently gives back a plain CommunityArticleBinding. That layout should instead be bound through the community main screen's binding, a subtype of CommunityArticleBinding, so that the activity can reach the main-screen-specific views and fields without casting or duplicating binding logic.

Right now the mapper's getDataBinder switch, in the branch for layout id 22, checks for the tag "layout/activity_community_article_0" and builds a new CommunityArticleBinding from the view. Any other tag throws an IllegalArgumentException with the "invalid" message. The comment there separates this layout from row_write_history_header, which uses CommunityArticleBinding2. The activity needs a richer binding, CommunityMainBinding, which I'm writing as a subclass of CommunityArticleBinding. So I'll construct that instead, with the same (null, view) arguments. Callers that expect CommunityArticleBinding keep working, and the activity can downcast or use the subtype directly.

I'll import the new class and update the comment so it names CommunityMainBinding as the binding for this layout, while keeping the note about CommunityArticleBinding2. The new class still has to be written with a constructor that matches that call, and the activity that inflates this layout needs a look to see how it uses the binding. A test should inflate activity_community_article and check that the returned binding is a CommunityMainBinding. It should also check that a wrong tag still throws.